The anonymous UMShareListener callbacks in the column share screen and the share dialog use placeholder parameter names such as p0 and p1. These say nothing about what each argument is. The parameters should carry descriptive names so the share callbacks are easier to read and maintain, with no change in behaviour.

In ColumnShareActivity the UMShareListener passed to doShare overrides onStart, onResult, onError and onCancel. Their parameters are named p0 and, for the throwable in onError, p1. The body logic checks the captured method value for the WeChat targets in onStart and calls finish in onResult. Error and cancel do nothing. None of the bodies reads p0 or p1, so renaming the parameters to platform and throwable is purely cosmetic. It cannot change which platforms close the screen. Kotlin allows renamed parameters in overrides of a Java interface. The compiler may warn about the name mismatch if the interface supplies names, but it compiles either way.

I keep the nullable types exactly as they are. The same listener pattern appears in ShareDialog, where all callbacks are empty, so I give it the same names for consistency. Other UMShareListener implementations in the project probably follow the pattern and are worth a search. No behavioural test is needed beyond confirming the build still compiles.